The sub-1G/Kasa onboarding fragments talk to the shared view model through a jumble of differently named calls for the same thing. Examples are goToStep, sendMessage, postNavigationEvent, setBackAction and goTo. This fragment uses goToStep(20002) for back and for the restart-without-failure case. There should be one consistent way to post a step or page event, so the flow is easier to follow and maintain.

Right now the firmware restart guide calls sharedViewModel.goToStep(20002) in two places. One is when img_back is tapped. The other is the non-failure branch after a restart attempt. The failure branch shows the restart dialog instead. Other onboarding fragments send the same kind of step code through other method names: finishSetup, sendMessage, postPageEvent, sendPageAction, setBackAction, goTo. That makes it unclear whether they behave differently. I'm collapsing all of these onto a single postEvent on the shared view model. I'm not keeping each alias as a wrapper, because wrappers would keep the confusion alive.

In this file the step code stays 20002 in both places. The restart-dialog branch and the btn_restart handling are left as they are. The shared view model has to expose postEvent so it accepts both raw ints and the values from SubCameraIxvaFenViewModel helpers. The old names then get dropped. Every other caller has to move over too. A test should check that back and a clean restart each post 20002 exactly once.